The prize screen fetches the user's current points from the server and uses them only for the "You have earned N Points!" banner. The fetched total is never saved or used, so the contest entry check still works from the old local balance. It can refuse entry with "insufficient points" even though the server says the user has enough. The same earned-points banner also reappears every time the screen opens. The prize screen should adopt the fetched balance for both purposes.

In TodayPrizeActivity the response callback reads pre_points from the default shared preferences. It splits responseText on "~" and parses the first part as points. It compares the two to decide on the earned-points banner, then leaves both the "points" preference and points_int as they were. The entry check therefore sees a stale balance. Because the preference never advances, the difference persists and the banner comes back on the next visit. The fix is to write the fetched points to the "points" preference and set points_int right after parsing. I do this after pre_points is read, so the banner still measures the difference against the previous value.

The tests need adjusting because the fetched value now overwrites the preference. The entry-range and insufficient-points tests currently seed only the preference, so I also set the fake server's points through logIn() to the same value. A new test should set the server to 150 and the preference to 50, then check four things. The banner reads "You have earned 100 Points!". The preference becomes 150. Entering the contest starts ConfirmContest. Reopening the prize screen hides header_barpart2, because the difference is now zero.